The shared colour constants class is called `ColorPalette2`. The name says nothing about what it holds, and it is easy to confuse with `ColorPalette`. Rename it across the codebase to a name that says it holds packed colour swatch values. Every screen that reads its colours, including the forgot-password content, must keep rendering the same colours.

In this file, ForgotPasswordContent reads two fields from `ColorPalette2`. `swatch027` is the 13 sp title's text colour, passed into `TextStyleFactory.create`. `swatch028` is the colour given to `circularIndicator` in the error branch. Both are stored as plain `long` packed colour values. The name `ColorPalette2` sits next to an unrelated `ColorPalette`, which invites mix-ups. `PackedSwatchPalette` describes what the class holds, packed `long` swatches that Kotlin callers turn back into colours with `Color(x.toULong())`.

This is a pure rename. The field names (`swatch027`, `swatch028`, `textPrimary`, `textSecondary` and the rest) stay the same, so each reference only swaps its class qualifier and no colour changes. Other files need the same treatment: import lines, qualified references, and KDoc comments that mention the old name, such as the blacklist colour docs. I should search the project for any leftover `ColorPalette2`, including inside strings and comments. A build plus a quick visual check of the title and error-indicator colours is enough to confirm nothing moved.